Enemy turns in battle misbehave. When the steel, copper or aluminium fist effect plays, the electric shock animation appears instead of the matching fist. Enemy robots sometimes get no body, head, legs or arms, or pick no attack or resist type, because their type names are compared by object identity rather than by content. When a type string is built at runtime instead of written as a literal, no branch matches. The enemy's estimate of how many hits it needs also looks at only one of the player's attack parts. All three should work as intended.

Right now the render path has three flags, steelFistAnimB, copFistAnimB and aluFistAnimB. Each one advances `frames` by 0.05 and clears its flag once `frames` reaches 0.45, which is correct. The body of each, though, calls shockAnim.render(batch). It is a copy-paste slip: every fist effect draws the shock animation. The matching steelFistAnim, copFistAnim and aluFistAnim objects already exist for this, so each flag should render its own animation. I leave the timing alone.

The more serious problem is the type handling in the enemy AI and in the enemy robot builder. Type and enemyAttackType are tested with `==` against "STEEL", "COPPER" and "ALLUMINIUM". In Java that compares references. It only works while every caller passes an interned literal. A string that is concatenated, read from data, or produced by something like an enum's name() plus processing fails every branch. In the AI, AbilityTypeEnemy and `level` then keep their defaults, and playerResist and damage are never set. That feeds straight into the attacksToKill division. In the robot builder a failed match leaves legs, chest, head or the arms unassigned, and legs.getHeight() is dereferenced while the chest is built.

I'm replacing every one of these with "STEEL".equals(Type) and the same pattern for the other names, in both places. I considered a switch on the string, but a switch throws on null. The constant-first equals simply returns false, so a missing type behaves exactly as it does today under `==` and doesn't add a new crash. Converting the strings to Part.abilityType would be cleaner, but it touches every caller and the constructor signatures. That's a bigger change than this fix needs. The spelling "ALLUMINIUM" has to stay as-is, because it has to match whatever the callers pass.

The third issue is the loop that estimates attacksTillDeath. It runs `for (int i = 3; i < 4; ++i)`, so it only ever examines player.equipedParts[3]. The switch inside reads enemy resist per ability type. That only makes sense across all the player's attacking parts. Index 4 is probably the other arm, so the bound should be `< 5`. Before I change it, I still need to confirm that equipedParts always has at least five entries and that slot 4 is never null when a battle starts. Otherwise getAbilityType() will throw there.

A few other things need a look. The other callers of these branches, which probably include wherever enemy types are chosen, may still compare strings with `==` elsewhere, so I should grep for `== "` across the project. The shared `frames` counter is used by all the animation flags. If two effects ever fire in the same frame they will cut each other short. That's existing behaviour and I'm not changing it here, but I should keep it in mind while checking the visuals.

For tests, the key case is passing a type built at runtime, such as new String("COPPER"), into the enemy-turn logic and into robot creation. The test should assert that the correct resist and damage are chosen and that every body part is non-null. A null type should leave the AI values at their defaults without throwing during the comparisons. For the hit estimate, a player whose parts at indices 3 and 4 have different ability types should get an attacksTillDeath that reflects both. The animation fix is easiest to check by hand: trigger each fist effect and make sure the right sprite appears and disappears after the same duration as before.